Typing a number into a slider's value, min or max field is cut short. As soon as the text is not yet a valid number, such as a lone "-", the field snaps back to its old value. Users need to type freely, with checking done on Enter or focus loss.

The handler in KmgSlider parses the text fields inside a try block. On a NumberFormatException it writes value, min and max back into txtValue, txtMin and txtMax. The same path runs for every keystroke, through textValueChanged with a TextEvent. So any partial input that does not parse yet gets overwritten at once, and a negative number cannot be entered. I could try to recognise harmless prefixes like "-" or "1e", but that is fragile. It is simpler to return early from the catch when the event is a TextEvent and keep the reset for Enter and focus loss, where a bad entry really should be reverted. Valid keystrokes still update as before.

I also want the method that recomputes the min/max-related settings and cursor increments to end with setScrollbar(). Then the scrollbar always matches the new range. The test sets txtMin to "-" and fires a TEXT_VALUE_CHANGED event twice, because the first event may be suppressed after setSliderMinMax. It then asserts that the text is still "-".